The audio player activity Audio191928 is full of bare numbers standing in for Android constants. Visibility states appear as 0, 4 and 8, dialog buttons as -1 and -2, and the permission grant result as 0. Ringtone kinds are 1, 2 and 4, and toast durations are 0 and 1. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, especially the mapping from menu choice to ringtone kind. Each of these should read as the named platform constant, with behaviour left exactly as it is. The sibling activities need the same treatment.

Right now Audio191928 hard-codes platform values everywhere. The blink Runnable toggles timeCurrentView between setVisibility(0) and setVisibility(4). updatePlayControls swaps the play and pause buttons using 0 and 8. onPrepareDialog hides or shows the artist, album, year, shoutcast and description rows with 0 and 8. The permission path compares checkSelfPermission and grantResults[0] against 0. The rationale dialogs switch on -2 and -1. Toasts use durations 0 and 1. startSetRingtone and getTypeName work with ringtone kinds 1, 2 and 4. Several comments exist only to decode these numbers. For example, one says "0 is PackageManager.PERMISSION_GRANTED", and the Javadoc on updatePlayControls says "GONE (8)". That is a sign the numbers aren't carrying their meaning.

The fix is to use the named constants, View.VISIBLE, View.INVISIBLE and View.GONE for visibility, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for dialog buttons, PackageManager.PERMISSION_GRANTED for grant results, Toast.LENGTH_SHORT and LENGTH_LONG for durations, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for ringtone kinds. All of these are compile-time constants with the same values, so the switch cases in the dialog listeners and in getTypeName stay legal and the bytecode is the same. That needs imports for PackageManager and RingtoneManager. The parenthetical numbers in the comments should come out, since they would only repeat what the constant already says.

One thing I have to be careful with is that not every small integer here is a platform constant. The pendingType value, and the request code passed to requestPermissions and switched on in onRequestPermissionsResult, uses 1, 2 and 3. These are this class's own menu codes, not RingtoneManager values. So the "case 1/2/3" labels in those switches stay as plain numbers. Only the arguments passed to startSetRingtone become TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and code 3 has to map to TYPE_ALARM, which is 4, not 3. Replacing the 3 with a RingtoneManager constant would silently break the alarm path. Likewise pendingType = -1 as the "nothing pending" sentinel is not BUTTON_POSITIVE, even though both are -1. It stays a literal. Dialog id 2 and the MANAGE_WRITE_SETTINGS request code 50 are local values too and also stay. The check ringtoneType == 1 in startSetRingtone, the one that blocks setting a ringtone without phone service, does compare against a ringtone kind, so it becomes TYPE_RINGTONE.

I considered introducing local named constants in the class for the menu codes as well. But that would add new names while the goal is readability through existing platform names, so I'll leave the menu codes alone for now. The comment near onRequestPermissionsResult still talks about a first grant result of 0 meaning granted. It's a minor leftover, but I'll keep the edit focused on the code.

The same pattern exists in Audio191931, Audio191926 and Custompage475143. Custompage475143 also has a back-key check on 4, which becomes KeyEvent.KEYCODE_BACK. Those files get the equivalent treatment so the project stays consistent. Where a file already imports PackageManager, only RingtoneManager needs adding.

Since nothing should change at runtime, the useful checks are behavioural. Each of the three menu choices should still reach startSetRingtone with 1, 2 and 4 respectively, both with permission already granted and after a grant arrives through onRequestPermissionsResult. getTypeName should return the right string for each. The negative dialog button should still clear pendingType and pendingIndex. The track-info dialog should still hide empty sections and show filled ones. The blinking label should keep its space while hidden.